In ProtocolRequest, the code that reads fields from Pair2 values casts them anyway, for example casting result.first to Integer and resp.first to String. The pairs are already declared with those element types, so the casts are noise. They make the result-handling and response-parsing paths harder to read. Tidy this up without changing any behaviour.

The status-failure branch gets a Pair2<Integer, String> from ProtocolContext.fetchResult. It casts first to Integer before calling intValue() and casts second to String, both for setResult and for the StringBuilder log line. The -5001 retry callback and the main parse path build a Pair2<String, T>, which parseResponse fills in. They then cast resp.first or respDesc.first to String before passing it to setResult or setResultWithData, or when choosing it over desc. Since Pair2's first and second fields are probably declared with its type parameters, these casts duplicate what the compiler already knows. The fix is to drop them and use the fields directly.

I don't want to change Pair2 or add accessors. The pairs' declared types already give the compiler what it needs, and keeping the edit this small leaves the calls and control flow exactly as they are. One thing needs a look: Pair2's fields must really be generic-typed, not Object. Otherwise dropping the casts won't compile. Null handling is unchanged. A null first still goes through as before, and casting null never failed anyway. For tests, the existing paths should still set the same code and message: a nonzero status, a failed parseResponse giving -2, and desc falling back to resp.first when desc is empty.